The loading screen no longer matches the rest of the game. The game-state class is now `GameScreen` in the `com.ralrozo.an.swipedgeo` package, and `IGT_GameActivity.gameState` is typed as it. The level-stat fields, controller methods, preference fields and flags the loader uses have also been renamed. The loader still calls the old names, so the project does not build and startup cannot run. The loading sequence needs to call the current APIs while keeping its stages, their order and the fallback screen size as they are, so the game starts normally again.

Today the loader works through a fixed set of stages. It builds level tables, difficulty, star slots and fish paths, then wakes the game controller and prepares the map manager. After that it loads textures, builds alert layouts and creates the HUD and leaderboard screens. The sea tiles come in across the sub-steps, then it ticks the game each frame once the bar reaches 100. Finally it reopens the preference stores and starts the update check.

Almost every one of those calls now points at a name that has moved. The activity now declares `gameState` as `GameScreen`, and the import elsewhere is `com.ralrozo.an.swipedgeo.GameScreen`. So both the static calls on `GameSettings` and the old `app.achievements.GameScreen` import are stale. The activity holds level data in `IGT_GameActivity.progress`, which the new `MapManager2` reads and writes, so assigning `levelSettings` is wrong. The map drawing code reads a point's position as `mapX`/`mapY`, so the old field names on `LevelStats` are gone as well.

I want to map each old call to its current counterpart and leave the control flow untouched. Adding a compatibility layer or keeping `GameSettings` as a forwarding shim would be the wrong fix, because the other call sites have already moved to the new names.

The mapping goes like this:
- Engine preparation becomes `TargetSequence.initTargets()`.
- The controller's resume becomes `setupGameManagers()`, and its prepare becomes `createGameObjects()`.
- `MapManager2.initialize()` becomes `loadAllLevels()`.
- The effects reset becomes `GameScreen.clock.reset()`.
- The sprite and asset loads become `GameScreen.loadGameTextures` and `loadUiTextures`.
- `initWithContext` becomes `createButtons`.
- The background load in the first sub-step becomes `createRenderTargets`.
- The texture load in the second sub-step becomes `loadSeaTextures`.
- The per-frame tick goes through `GameScreen.tickGame()`.
- The update check reads `GameFlags.enableUpdate`. The flags class probably renamed that field along with its coin fields, but I should confirm the exact name there.

Order matters more than the names. The map levels must be loaded before `getLastPlayedPoint()` is used to look up stats. Render targets must exist before the sea textures and tiles are loaded in the next sub-step, so the first and second sub-steps have to stay in that order. The `isLoaded()` guards should still skip reloading on a warm resume.

The fallback size of 2266 by 2750 applies when `GameProgress.getEntry` returns null. That path must stay as it is, and the non-null path now reads the stats' map fields.

For edge cases, I need to check that `createButtons` can run on every load as `initWithContext` did, since it sits outside the `isLoaded()` guard. The same goes for resetting the clock each time the context is readied, rather than only the first time.

The preference stores are recreated under the same keys, "gameData" and "levelData". That means saved progress written under the old field should still be found through `progress`.

Other callers of the renamed methods will need the same treatment, and the activity's and controller's method bodies need a look to make sure the new names do what the loader expects.

A useful test is first that the project compiles. Beyond that, a cold start should reach the last stage, with the loading stage set to 3 and the update check started only when the flag is on and `inAppUpdate` is non-null. A start with no stats for the last played point should use the 2266 by 2750 fallback. A warm restart with assets already loaded should skip the texture loads but still set `contextReady` and `engineReady` to 1.